The shopping module still reaches its background and dispatcher helpers through the `ThreadUtil` object in `com.zx.common.utils`. The common library now offers these as top-level utilities. The module's call sites should use that form, including the TLJ record list controller, so it stays consistent with the library.

In `TljRecordListController`, two paths call the API inside `Business.retryOnService(3, api)`. One is the appeal path, which calls `tljAppeal`. The other is the goods-validity check, which calls `checkTljGoodsValid`. Both wrap the call in `ThreadUtil.suspendOnBackground`, and `ThreadUtil` is imported only for that. What I want is the top-level `suspendOnBackground` from the same `com.zx.common.utils` package. So I swap the import and drop the `ThreadUtil.` qualifier. The lambdas, the retry count and the surrounding `runCatching` stay untouched. I'm assuming the top-level function uses the same background dispatch as the object method, and I should confirm that in the common library before I rely on it.

The same edit has to go through the rest of the module. That covers the GoodsBean extensions, FreeOrderTimerViewModel and ShoppingIndexViewModel. ShoppingDirectAction also uses `ThreadUtil.ioDispatcher()` and `mainImmediateDispatcher()`, which map to `DEFAULT_IO_DISPATCHER` and `DEFAULT_MAIN_IMMEDIATE_DISPATCHER`. A full build will catch any missed reference. A test should check that appeal and validity results still reach their handling unchanged.